The closest-approach result only gives a time and a distance under loosely named fields. Callers, including the favourites screen that builds a fake ship to show on the map, can't tell what units those are in. They also get no relative bearing. The result should state its units clearly and include the relative bearing, so every caller reads it correctly.

Today FavouriteListActivity builds a fake ship for a favourite place and sets its heading to the bearing from the user's current location to that place. It then asks fakeShip.closestApproachTo(myvessel) for a ClosestApproach and copies its time and distance into timestamp and rateOfTurnAverage, which the map screen reads back as closest-approach time and distance. The names time and distance hide the units. The comment on GeoResult says it holds the seconds until the closest point, and that the seconds go negative once the ships separate. Probably ClosestApproach meant the same, but readers have to guess.

I'm replacing ClosestApproach with a result type whose fields carry their units, secondsToClosest and distanceMetres, plus a relativeBearing. This screen only needs to switch to the new field names; relativeBearing is unused here. The assignment of secondsToClosest (a long) into timestamp needs a check that timestamp's type accepts it without a cast. closestApproachTo in the ship class has to return the new type. Every other caller of ClosestApproach probably needs the same rename, and the old class can probably go. A test should check that closestApproachTo gives the expected metres and seconds for a simple converging case. It should also check that secondsToClosest is negative for ships already moving apart.